The fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l`, imported from a Firebase Crashlytics internal package. That couples our DI wiring to a third-party internal API. Injectors should obtain the composition through our own dependency resolver, the same way they already obtain other dependencies.

Right now the SAEBookmarksFragment injector casts `into` and then calls `a_2.l(into, resolver)`, casting the result to StandardFragmentDependenciesComposition. The helper comes from `com.google.firebase.crashlytics.internal.model`. Its name says nothing about what it does. Relying on an internal package of a crash-reporting library for DI is fragile, because that library can change or drop it. The line right after it already calls `resolver.resolve(into, StackPresenterProvider::class.java)`. So the natural fix is to ask the resolver for `StandardFragmentDependenciesComposition::class.java` in the same way and then drop the import.

I'm keeping the explicit cast so the failure mode stays the same: a wrong type still throws ClassCastException. The same substitution applies across the other fragment injectors, including DeleteAccountStart, SAEAuth, Search and ReBuy. I still need to check whether `a_2` has callers anywhere else. A test should confirm that injection resolves the composition from the resolver and that the component builds with it.